On the word game main screen, the circular success-rate animation goes wrong when the screen is resumed a second time. Because the counter is never reset, it starts from where it last stopped, not from zero. The ring should animate from empty to the user's rate on every resume.

Right now, in the resume path, I compute targetRadius as round(360 * successRate / 100) and start a CountDownTimer of targetRadius * 100 ms that ticks every 10 ms. Each tick increments progressPoint and calls pwAverage.setProgress while progressPoint is below targetRadius. The timer is cancelled in onTick once the target is reached. progressPoint is a field, though, and the existing comment even notes that it keeps its value across resumes. After the first animation it already sits at or near the target. On the next resume the animation is skipped or jumps, and it ends up wrong if the rate dropped.

The simplest fix is to set progressPoint to 0 just before building the timer. That way each resume animates from empty without changing the tick logic. I keep the field rather than moving the counter into the anonymous timer class, since other code may read it; that still needs a look. When targetRadius is 0, the timer has zero length, so the ring should stay empty. A test should resume twice and check that the ring starts from 0 the second time and reaches the target both times.